In the collage editor's tool row, the fit tool's label reads "Fill" when the menu index is 7. Index 7 means the next layout is the original one, so the label misleads users about what a tap will do. It should read "Original" in that state.

setMenuIndex sets the label of the fit tool (id 16) from the menu index. Index 7 gives R.string.fill and anything else gives R.string.inside. Index 7 stands for the original layout and index 1 for fit, so "Fill" names a mode the tool does not switch to. The fix is to use R.string.original for index 7 and keep R.string.inside for the other case. I also want the class comment to say what 7 and 1 mean, so the mapping is not guessed again. I keep the ternary because it covers the two cases in use. Any index that is not 7 still shows "Inside", as before.

R.string.original has to exist in the string resources, with translations if other locales define the fill string. That needs a look. A test should open the editor, set index 7, and check that the view with id 16 shows the original text. It should then set index 1 and check for the inside text.